In MenuItemData the names are backwards. The value reached through getImageRes actually holds the label's string id, and getTextRes holds the icon drawable. Every caller has to remember the inversion. I want the names to match what they hold, with the toolbar and menu looking and behaving exactly as before.

Today MenuItemData's constructor takes imageRes first, then textRes, then tag. The callers treat those fields the other way round. ToolBar decodes the icon bitmap from getTextRes and draws and highlights the label from getImageRes. KLineBottomMenuListener matches the bottom_day and bottom_week string ids with getImageRes and puts drawables in with setTextRes. WebBottomMenuListener swaps the back and forward icons through setTextRes. ToolBarMenuDialog's comment says createAdapter takes texts first, but it passes imageIds first. So the behaviour is consistent, and only the naming is inverted.

Rather than move the constructor's parameter positions, I keep the order and rename them: the first becomes textRes and the second imageRes. The constructor call sites then probably need no edit, because the first argument already is the label id. Every getter and setter use has to flip instead. That means ToolBar's drawing and selection checks, both bottom-menu listeners, ToolBarMenuDialog's arrays and its createAdapter argument order, and the lookups by id in MarketTestSupport and TradeTestSupport. The tag stays the second bitmap. A test should check three things: the test helpers still find items by their label id, the day/week toggle still switches the label and icon together, and the back/forward icons still change with navigation history.